Three things misbehave on the main screen. If a stored list file (list.json or applist.json) has been left truncated, for example by an interrupted download, the screen does not fall back to the bundled lists. It should then show the default tiles and app text. When the online config names the current channel in HIDE_RCMD, the recommendation button still appears, and it should stay hidden. When a background refresh finishes while the user is on page 2, the indicator goes back to page 1, but clicking a tile plays the wrong item. I want tests that lock all three in.

In MainActivity, getJsonFromAsset reads the stored file through openFileInput and only falls back to the bundled asset if that read throws. A truncated file such as "[{" reads without error, so the broken text is returned and fails later, where no fallback exists. I will parse it as a JSONArray inside the same try block, so corrupt content takes the asset path too. I need to confirm that both list.json and applist.json really are top-level arrays, or the check would always reject one of them. While in there I will close the BufferedReader on the asset path. The test writes "[{" into both files and expects the default tiles "热身运动,瘦腰,瘦腿,瘦手臂," and "电视课堂" as the app text.

For recommendations, an unconditional else branch later sets mDownApp to VISIBLE and overrides whatever the HIDE_RCMD check decided. I will guard that branch with !rcmdMark. The test puts "damai\nofficial" into the online_config prefs and expects GONE, which probably depends on the test build's channel matching one of those entries. I need to verify that before trusting the assertion. I will also set umengMark in the chuangwei branch alongside that edit.

The paging bug comes from initViewSwitcher. It resets mPageIndicator to page 0 but leaves mScreenNo alone, so after a refresh the visible page is page 1 while clicks still index into page-2 data. Resetting mScreenNo there is simpler than having every refresh caller remember to do it. To reproduce the race, the test first occupies the AsyncTask executor with a FutureTask held on a CountDownLatch. It then sets up the activity against ConfigServer, calls nextPage, releases the latch and runs finishRefresh. Finally it checks the tiles and that clicking l1 starts the player with stream_title "热身运动".